The consent helper in the `consent` package is named `DialogViewHolder`. The name suggests a view holder. In fact the class wraps an `Activity` and an `AdGate` and takes a callback, so it manages ad consent. It should carry a name that says what it does, so readers of the activities that use it stop being misled.

In StatusPlayer, `dialogHelper` is declared as `DialogViewHolder`. It is built in a try block that swallows any failure and then gets a `StatusPlayerResultListener` callback. The class itself only holds the activity and an `AdGate` built from it. Nothing about it holds views, so the name is the whole problem. I'm renaming the class to `ConsentManager`, which matches its package and how several activities already name their fields (`consentManager`, `consentForm`). I'm not adding a wrapper or alias, because this is a pure rename and behaviour should not change.

Every user has to move together, or the build breaks. That covers the import, the field type and the constructor call here, and the same in ReshuffleActivity, OfficeListedMovie, AllStatus, VideoPlayer (fully qualified), ReelPhotoActivity, StoryMakerActivity, PuzzleSelectorActivity, OfficeAnimationActivity and probably others. Field names like `dialogHelper` stay as they are to keep the scope small. Comments that mention the old name need updating too. There is no new logic to test, so a clean compile plus the existing screens opening normally is enough to confirm the rename.